Opening the notification theme list crashes when the launching intent carries extras but no "message", as Parse push payloads do. It should fall back to the birthday themes instead. Theme downloads also fail when the server sends no content length, and a failed download leaves its streams open. Finally, a closed theme screen should no longer react to refresh broadcasts or start downloads.

Right now onCreate only checks that the intent has extras, then calls getStringExtra("message").replaceAll. If there are extras but no message, for example just a "com.parse.Data" entry, that dereferences null. I will test for the message string itself, so such intents take the else branch, which I expect sets up the birthday themes. A one-word message such as "Tulips" already works, because Math.max(arrKeys.length - 2, 0) clamps the index to 0, and the test should cover that case too. In the download task, fileLength probably comes from the connection's content length, which can be -1 or 0 when the server omits it. Dividing by 0 throws, the catch returns false, and the download fails even though the bytes arrive. I will publish progress only when fileLength > 0.

I will wrap the copy loop in try/finally so the output and input streams close even when a read or write throws. The fragments also need to unregister refreshReceiver in onDestroyView. Otherwise a destroyed activity's fragments still answer "refreshadapter" broadcasts. The test should check that needsDownload stays true after closing.